The lesson list fragment, and several sibling fragments, are written against short method names such as m(), y0(), D0(), n0(), y1() and N() instead of the standard Fragment API they extend. Because of this the lifecycle overrides for pause, resume and destroy probably never run as intended. Resume-time work (user status check, analytics, welcome popup) and receiver cleanup are then unreliable, and the code is hard to read or maintain. Separately, after a pull-to-refresh finishes, later ordinary loads should show the loading dialog again. The fragments should behave like normal Fragments.

Right now LessonListFragment extends Fragment but overrides methods named y0(), D0() and n0(), and reaches its host through m(). It starts activities through y1() and reads strings through N(). These names do not line up with the Fragment API. The intent is clear from the bodies: y0() calls Analytics.trackPage with false, so it is the pause callback. D0() runs queryUserStatus, the version check and the page-start analytics, so it is resume. n0() unregisters actionReceiver, so it is destroy. Any of these that fails to hook into the real lifecycle means tracking and cleanup silently fail to happen. A leftover registration of actionReceiver, which onCreateView registers every time, is the worst case.

The fix is a straight rename to the real API. m() becomes getActivity(), y0/D0/n0 become onPause/onResume/onDestroy, y1 becomes the fragment's own startActivityForResult, and N becomes getString. I am not writing wrappers or keeping aliases. Adding a helper named m() that forwards to getActivity() would keep the unclear names alive and still leave the overrides disconnected. The same mechanical rename applies in ReviewFragment, DiagnosisFragment and QuestionTabFragment. In DiagnosisFragment it also covers H() becoming getResources() and t() becoming getContext(). The other fragments still need a look for the same pattern.

I want the semantics of each call site preserved exactly. One debrief launch uses getActivity().startActivityForResult(intent, 1000), so its result goes to the activity. The other launches use the fragment's startActivityForResult with 101 or 1000, so results come back to the fragment. I keep that split as it is, since the host activity probably depends on receiving request 1000 from that path. onAttach(Activity) casts getActivity() to EmptyStateListener. After super.onAttach the activity is set, so the cast still works, and a host that does not implement the listener still throws ClassCastException as the comment says.

Null handling stays where it is. hideProgressDialog guards against getActivity() returning null, because network callbacks can finish after detach. The other callback paths call getActivity() directly: building dialogs and showRetryError, as does the BaseActivity cast in loadImageUrls. They keep the same exposure they had with m(). The comments that mention D0 and n0 by name also need a look so they match the new callback names.

The second issue is the refreshing counter in the lesson load callback. The loading dialog is shown only when refreshing <= 0, and hidden under the same condition at the end of onResult. Nothing in this callback sets refreshing back, so after a pull-to-refresh or load-more sets it (probably in the SpringView handlers) it stays positive. Later loads then skip the dialog entirely. I reset refreshing to 0 as the last statement of the callback, after the hide check. Resetting before the check would hide a dialog that was never shown for a refresh. Resetting in every branch separately would be easy to miss. The end of onResult runs after the error, success and exception paths alike.

Tests should pin down a few behaviours. Driving the fragment through resume must trigger queryUserStatus and the COURSE_LIST event. Pause must record the page end. Destroy must unregister actionReceiver exactly once per registration, so a second create/destroy cycle does not throw. A pull-to-refresh followed by a normal load must show the loading dialog on the second load and hide it when that load ends. Intents for the introduction and debrief pages should carry the same request codes as before.